The watch trip callbacks, including the one that gets the stored boarding pass JSON and parses it on a worker thread, refer to Kotlin runtime types through short, unclear names such as x_2, l_2 and n_2. Nobody can tell what these are without tracing them. They should use the standard Kotlin names so the code is readable and easier for tools to handle.

TripJsonCallback extends n_2 and implements l_2. It holds its callback as l_2<TripObject, x_2>, and invoke hands the string to handleJson and returns x_2.a. From the super(1) arity and the way invoke returns, these are the Kotlin Lambda, Function1 and Unit types, and x_2.a is the Unit singleton. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The field and cast then become Function1<TripObject, Unit>, the constructor parameter Function1<? super TripObject, Unit>, and the return Unit.INSTANCE. Behaviour should not change. The unchecked cast of the callback stays, and the arity passed to super stays 1.

I could leave the short names and add a comment that maps each one, but that keeps the confusion. Rewriting the class in Kotlin is a bigger step than I need. The sibling callbacks need the same treatment, where m_2.f becomes Intrinsics.checkNotNullParameter and m_2.c becomes Intrinsics.checkNotNull, so the whole codebase reads the same way. Whether any other code still uses the old names needs a look. A test should confirm that invoke still calls through with the parsed trip and returns Unit.INSTANCE.